On a slow network, a user who pulls a news or category list again after the spinner hides, but before the first answer arrives, can crash the list: the list view's count falls out of step with its adapter. The list can also end up showing entries twice, and each pull may leave extra Volley threads running. Repeated early pulls should leave one correct copy of the list, without a crash or extra threads.

Today the tests only have `Screen.pull()`, which pulls and then settles, so a second pull can never land while the first is still open. Meanwhile `requestAllNews` clears `newses` before it sends, but does not tell the adapter. A `ListView` whose adapter data shrank without notice probably throws on its next layout. When both answers arrive, the second also appends to a list that already holds the first answer's items. The fix in the utility code is to notify the adapter after the early clear, clear again when the answer comes in, and probably hold one shared `RequestQueue` instead of building a new queue per request.

I want a helper in the test base, `pullTwiceBeforeTheAnswer`, built on a new `startPull()` that returns the `SwipeRefreshLayout` without settling. The helper calls `setRefreshing(false)` after each pull so the layout accepts the next pull, and checks after each one that the `ListView`'s count equals its adapter's. It takes a Volley thread count before the pulls by matching thread class names that start with `com.android.volley.`, and after settling it asserts the count has not grown. The news and category job tests then swap `pull()` for this helper, and their existing asserts on the final list contents catch any duplicates.